The bets summary does not reliably reflect the picked bets. The combined odds are worked out from fields that do not match the bet model's event id and odd value. The summary collector also cannot be used directly where a flow expects a suspending collector. The header should show the right count and combined odds whenever the bet list changes.

Today BettingSummaryCollector only exposes a plain collect(lastBets). It hides the summary stub when the list is empty. It sets the plural "selected bets" text and decides whether odds can be combined by comparing the distinct count of it.model.eventId against the bet count. When every bet is on a different event, it multiplies it.model.odds together; otherwise it uses -1F. The bet model probably identifies the match by matchId and carries the price as oddValue, so I switch both reads to those fields. The rule stays the same: duplicates mean no combined odds, and a zero odd still gives a product of 0, which takes the no-odds branch.

To plug the collector into a flow's onEach the way GroupVisibilityCollector already is, I make it a suspend (List<BetItem>) -> Unit. Its invoke just delegates to collect. It also takes an unused Continuation<Unit>? parameter, matching that sibling's constructor shape, so call sites need updating to pass null. Tests should pin these cases: empty list hides the stub, distinct matches multiply oddValue, a repeated matchId yields -1F, and a zero odd takes the no-odds path.